The adapter in the activity-centre fragment wraps values from `temp` and `tempLists` in `(String)` casts that do nothing, since those values already come back as strings. The casts clutter the code and cause redundant-cast warnings. The same cleanup is going across the codebase. Remove them while keeping the displayed text, the logging and the read-status matching exactly as they are.

In the list adapter, `temp.get(...)` already yields a String, and `temp.get(2)` and `temp.get(6)` go straight into `setText` with no cast. Even so, indices 3, 4, 5 and 8 are each wrapped in `(String)`. That covers the value passed to `TimeManager.getInstance().changeTimeType2`, the current and total counts, and the value in the log line. The loop that builds the `"A"`-prefixed activity id from `tempLists.get(i).get(1)` casts the same way. These are probably lists of String, so every one of these casts is a no-op that the compiler flags as redundant.

I'll simply drop the casts. Adding type parameters or helpers would go further than the problem needs. Behaviour stays the same: string concatenation still produces "/" plus the total and "A" plus the id, and the `"1".equals(temp.get(8))` check is untouched. A null element would have passed through the cast unchanged before, and it still does. Other files get matching tidy-ups: generic casts on `listRes.get`, temporaries returned directly, and a clearer method name. A test only needs to confirm that the item views show the same title, time, "current" and "/total" text as before.